LectureAllItemView still depends on ActivityTracker to find the foreground activity when a teacher entry is tapped. Other parts of the app use AppSessionManager as the single source of the current activity. This view should use it too, so the teacher-episodes page opens from the same activity everywhere.

Today each teacher container in LectureAllItemView gets a click listener. That listener calls PageNavigator.openTeacherEpisodes, passing the source, the teacher, and ActivityTracker.getInstance().getCurrentActivity(). Elsewhere the app is moving to AppSessionManager: UniApplication initialises it, PageNavigator's startActivityOnCurrent and openVideoPlayer use it, and so do BitmapLoader and WXPayEntryActivity. If this view stays on ActivityTracker, it keeps a second notion of "current activity" alive. So I'm swapping the import and calling AppSessionManager.getInstance().getActivity() in the listener. The arguments and the listener's structure stay as they are.

The activity can still be null if nothing is in front. PageNavigator's startActivityOnCurrent checks for that, but openTeacherEpisodes takes the activity directly, and I still need to check how it behaves on null. Other ActivityTracker references in the project still need a look too. A test should pin down that tapping a teacher opens the episodes page from the activity AppSessionManager reports.